Closing the newspaper reader screen does not free it. The screen's web view and progress bar are held in static fields, so each destroyed reader instance, with everything it references, stays in memory after the user leaves. A closed reader should be collectable.

Right now WebViewedNewsPapers keeps mWebView as a private static field and progressBar as a public static field. PlaceholderFragment's onCreateView fills in both from its inflated layout. A static reference outlives the activity. The WebView and ProgressBar each hold their Context, which is the activity, so after onDestroy the static fields still point to the destroyed WebViewedNewsPapers and the garbage collector can never reclaim it.

My fix is to make mWebView an instance field and give PlaceholderFragment its own progressBar field. In onCreateView the fragment finds the WebView in a local variable and sets it on the host via ((WebViewedNewsPapers) getActivity()).mWebView. Using getActivity() works here because the fragment is attached during onCreateView. Code that refers to these fields elsewhere, such as the back-key handling in the activity or the WebChromeClient that updates progress, probably still needs checking so that it uses the instance or fragment field and not the removed static one. I can test this with Robolectric: set up the activity, press back, destroy it, drop the controller, keep only a WeakReference, call System.gc() a few times, and assert that the reference comes back null.